The helper that starts log strings for toString methods and log messages is called VisionUtils2. The name says nothing about what it does and makes callers across many packages hard to read. It should be renamed to a name that says it builds log text, and every call site should move to the new name. Log output must stay exactly as it is.

In UpdateDirPathsInfo, the prepareUpdateDirPaths log message starts from VisionUtils2.newLogBuilder with the "prepareUpdateDirPaths, dirPath: " prefix. The dirPath is then appended through LogFormatUtils.appendMaskedPath with PathMask.INSTANCE, and the cloud display name is appended unmasked further down. The only problem is the name. "VisionUtils2" does not say what the class does, and the same call sits in many unrelated classes. Examples are ContinuousPoints, BaseException, CvClassifyLabel, LocalMediaEntry and UserProfile.

I will rename the class to LogTextBuilderUtils rather than add a forwarding alias, so only one name remains. That means updating the import in each file and keeping the prefix strings byte for byte. This file's import lines probably need the same switch, and that still needs a check. The masking calls do not change.

The build should fail on any call site I miss. A test should check that toString and the log output are unchanged, and that dirPath still goes through PathMask.